The web page helper that the custom URL screen and its chrome, client and download handlers share has names that say nothing, like nq, v, q, w, k and m. Its fields are untyped, so every use needs a cast. The helper should have readable names and typed fields, so that the file chooser and reload code can be followed and checked by the compiler.

Today the chrome handler reads the pending file chooser callback as helper.v, casts it to a raw ValueCallback, answers it with null and stores the new one back in v. The activity does the same cast in its result and cancel paths, and it reaches the WebView through a casted helper.q for reloads. Because the fields carry no useful type, a wrong assignment would only fail at run time. I will give the helper descriptive names: filePathCallback typed as ValueCallback<Uri[]>, webView as a WebView, uploadCallback as the FavoriteStore, plus setUpWebView and loadUrl. Then the casts go away and the compiler checks each use.

I am keeping the helper as a shared mutable object and not moving the chooser state into the handler. The activity's onActivityResult and cancel paths still have to answer and clear the same callback. So every caller changes in step: the activity, the client and download handlers, and the refresh listener. Behaviour should stay the same. A new chooser still answers the old callback with null first, and a test should confirm that a result or a cancel answers the callback once and then clears it.